The location choice dialog still calls the old settings read method and the old state-store launch method, which the rest of the app has moved off. It has to follow the current API so the project builds again. "View on map" and "from GPS" must behave as before.

Two calls in this dialog still use the old API. When the user picks map viewing, it cancels the edit through listener.onCancelled() and then hands the intent from MapIntents.buildMapIntent to the state store's launch. When the user picks option 0, it reads the stored "location" setting through getValue. Other classes such as JSApp, NotificationScheduler and AppManager now read settings with get and write them with put, so this file is probably one of the last places on the old names and will not compile.

The fix is a rename only: launch becomes launchIntent and getValue becomes get. I keep the behaviour the same. The dialog still cancels before launching, and the comment already warns that the stored location can be null, so that case stays as it is. I should still check that the new get returns null for a missing key, just as getValue did. A test should confirm that option 0 returns the stored location, or null when none is stored, and that option 2 fires the map intent after onCancelled.